When more recently viewed products load, the analytic page goes up while the request runs, then drops back to the old value once the response arrives. It should stay on the page that was just loaded, as the other product-list screens are meant to.

Right now, when `refresh` is set, `pageIndex` takes `getCurrentPage()` and the analytic page is set to `pageIndex + 1` while the request runs. The `ProductListObserver` gets the old `pageIndex`, and its doc says a success sets the analytic page back to that value: 4 becomes 5, then 4 again. So after a successful load the analytic page names the page before the one just fetched. The root cause is that the observer is given the value from before the increment.

I could change the observer so it stops writing the page, or writes `page + 1`. The simpler fix is to build the observer with the next page: `pageIndex = getCurrentPage() + 1`, and `setAnalyticPage(pageIndex)`. Then the in-flight value and the value after success match (5 stays 5), and the observer stays as it is. The same fix goes into the new-arrival, brand, best-seller and recommendation view models. I also need to update the inline comment and the observer's doc. A test should check that, starting at page 4, the analytic page is 5 both during the request and after it succeeds.